The test host resets the item registry to an empty one, so vanilla items like diamonds are missing from it. Tests that need an ordinary item (the pedestal tests, for example) cannot use vanilla items and rely on mod items instead. Tests should be able to use vanilla items and have them resolve properly.

In ExampleHost.load, every setup replaces ForgeRegistries.ITEMS with a bare new ForgeRegistry<Item>(). That gives a clean registry each run, but it also drops everything vanilla. So an ItemStack of a vanilla item probably doesn't resolve to a registered name. The pedestal tests work around this with MacItems.STONE_ROD, which ties them to mod item registration they don't care about. I want them to use Items.field_151045_i (diamond) and expect "minecraft:diamond" in ItemStack.toString().

The fix I prefer is to keep the fresh-registry-per-load pattern and seed it, passing Items.GAME to the ForgeRegistry<Item> constructor. I still need to check that the constructor and Items.GAME exist in the test support code, and write them if they don't. Filling the registry after construction from somewhere else would spread setup around. BLOCKS stays empty for now.

The pedestal test should pin this down: a diamond stack placed and taken back shows as "Nxminecraft:diamond@0" style strings, here "10xminecraft:diamond@0" on the client, and an emptied pedestal still reads "0xminecraft:air@0".